The splash screen and the other fragments build their view models through helpers with unreadable names: `s.h.b.f.q`, `t_2.a` and a `w.d` field type. The splash screen also gets its status bar colour through `s.h.c.a.a`. These calls give no hint of what they do. I want them replaced with the named AndroidX and Kotlin APIs, with no change in behaviour, so the code is easy to read and maintain.

At present SplashFragment keeps its view model in a field typed `w.d`. It fills that field with `f.q(this, t_2.a(SplashViewModel.class), new ViewModelStoreProvider(new FragmentProvider(this)), null)`. From the arguments and from how `viewModel.getValue()` is used later, this looks like the fragment view-model lazy: a Kotlin class reference, a store producer, and no factory. The status bar tint passes a context and a colour resource to `s.h.c.a.a`, and that reads like the ContextCompat colour lookup. I will switch to `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy` and `ContextCompat.getColor`. Everything stays the same except the names. The same ViewModelStoreProvider and FragmentProvider are kept, the null factory is kept, and the casts of `getValue()` are left alone. Rewriting to `by viewModels()` or a hand-written ViewModelProvider call would mean new wiring, and I do not want that.

The same cleanup is going into SettingsFragment, OnBoardingConfigFragment, StatisticsFragment and ExpenseEntryFragment. In those files `w.e.a`, `f.W` and the `e` args class map to `LazyKt.lazy`, `Transformations.switchMap` and `NavArgsLazy`, so the names stay consistent across the project. The `w.r.c.k` import is still used and stays. The `s.h.b.f` and `t_2` imports go, and I still need to check that nothing else in this file uses them. A test should pin down three things. The splash view model must still be scoped to the fragment's own store. The status bar must still be set to `blue_light_500` while the screen is shown. The earlier status bar colour must still be put back afterwards.